Some of our adapters and dialog builders refer to core runtime pieces through short, unclear names such as `p_2`, `q_2`, `j_2.q`, `j_2.p` and `m_2.d0`. This affects the function types for callbacks, the unit return type, null checks on parameters and values, and parsing a string to a number. The code is hard to read and review, and callers cannot easily tell what type a callback needs. These places should use the standard Kotlin runtime names (`Function2`, `Unit`, the `Intrinsics` null checks, the `StringsKt` helpers) so the intent is plain. Behaviour must stay the same.

In the media adapter, the two callbacks `onMediaClick` and `onMediaLongClick` are typed as `p_2<Integer, MediaData, q_2>`. They take the adapter position and the item and return `q_2`. The constructor checks the list through `j_2.q(list, "list")`. `onCreateViewHolder` and `onBindViewHolder` check their parameters the same way, and `j_2.p` checks each view stored in a local from the binding, with a message that names it, such as "holder.dataBinding.videoInfo". The video duration comes from `MediaMetadataRetriever` as text. `m_2.d0` parses it, and the result is kept only when it is non-null. Otherwise `duration` stays 0L, so the label shows a formatted zero.

None of this is wrong in behaviour. The problem is that the names hide what they are. `p_2` is a two-argument function type and `q_2` is its unit result. `j_2.q` and `j_2.p` are parameter and expression null checks. `m_2.d0` is a parse-to-Long-or-null, which is clear from the null check that follows it. Anyone reading or calling `MediaAdapter` must already know those mappings. `AppDialogs`, `UpgradeDialog` and `AccountListAdapter` use the same pattern, so the fix is to spell out the real types everywhere they occur.

My approach is a straight one-for-one swap to the standard names. `p_2` becomes `Function2` and `q_2` becomes `Unit`. `j_2.q` becomes `Intrinsics.checkNotNullParameter`, `j_2.p` becomes `Intrinsics.checkNotNullExpressionValue`, and `m_2.d0` becomes `StringsKt.toLongOrNull`. I considered a thin wrapper layer with readable names that delegates to the odd ones, but that only adds another set of names. The standard ones are already what any Kotlin-aware reader expects. I keep every message string exactly as it is, so any exception text stays the same. `j_2.G`, which builds the view holder, and `g_2.A` in the Glide chain are not part of this cleanup. So `pc.j_2` and `j0.g_2` stay imported for now, and those names still need a separate look.

Edge cases are few but real. The unchecked casts from the `? super` constructor parameters to the stored `Function2<Integer, MediaData, Unit>` fields work the same way as before. For the duration, a missing file, missing metadata, or text that is not a number must all still leave `duration` at 0L. So the parse has to return null on bad input rather than throw, and `toLongOrNull` does that. The visibility logic (video info only for type 1, check mark only when expanded, mask only when expanded and selected) is untouched.

Other files have to move in step. `AppDialogs` uses `Function1`, `Function2` and `Function3`. `UpgradeDialog` switches `r_2.G0` to `StringsKt.split` and `ec.r_2.I0` to `CollectionsKt.getOrNull`, and its `OpenLinkAction` extends `Lambda` and implements `Function2`. `AccountListAdapter` gets the same `Function2` callback typing. Anything that builds these adapters or calls these dialog methods has to pass a matching function type. That probably compiles cleanly if the old aliases were the same runtime types, but each call site still needs checking.

A test should pin down that constructing `MediaAdapter` with a null list throws and names "list". Binding a video item with non-numeric duration metadata should show the zero label without crashing. Clicking the image should call `onMediaClick` with the bound position and the `MediaData`. For `UpgradeDialog`, a message split on "$$$" should still pick part 0 for Chinese and part 1 otherwise, and a missing second part should give null rather than an error.